Many names in the Sudoku game canvas describe something other than what the code does, which makes it slow and risky to work on. For example, the method called for state 3 "resets a frame" but actually sets up the goodbye screen, the play-state paint method is called "drawBlank", a method called "moveSelectionUp" advances the level, and the puzzle-loading parameters are called "stage" and "seedBias" when they are the level and the stage. Please rename these fields, methods and parameters so the names match what they do. Game behaviour must stay exactly the same.

The canvas dispatches by state number in enterState, exitState, handleInput, update and renderState, and many handlers it calls carry unrelated names. For state 3, resetFrame clears focus, frame ticks and image flags. enterSplash jumps frameTicks to 20 or calls exitToMenu. skipWait only sets dirty. clearScreen paints two sprite pages and then calls exitToMenu. Yet exitToMenu just calls stop(), so state 3 is really a goodbye sequence that ends the program. I'll name these initGoodbye, skipGoodbye, requestGoodbyeRepaint, paintGoodbye and exitGame. By the same reasoning, resetState runs when leaving state 2 and frees the intro images, so it becomes leaveSplash. drawBlank paints the whole play screen, so it becomes paintGame. setupMenuLayout runs on entering state 64 and scores and advances the stage, so it becomes finishStage.

The puzzle pipeline has the same problem. generatePuzzle computes 15 * (first − 1) + 5 * second + 0..4. Its own doc comment describes 15 puzzles per level and 5 per stage, so the first parameter is the level and the second is the stage, not "stage" and "seedBias". I'll rename them levelNumber and stage. The result is an index into readGrid, not a seed, so puzzleSeed becomes puzzleIndex. initCandidateGrid only marks which cells are editable, so it becomes initEditableCells. solveAll fills the candidate arrays and does not solve anything, so it becomes buildCandidates. resetTextLayout searches for a single-candidate or only-place digit and returns 0 when there is none, so it becomes findHint. initText loops on that search to write forced cells into solutionGrid, so it becomes fillForcedCells. The doc comments that mention the old names need updating too, including the ones inside onStateEnter and solveBacktrack.

Several fields also get clearer names. cellImageId holds level + 8, the sprite set for the level, so it becomes levelSprites. challengeUnlocked is set when a puzzle is saved, and the comment above it already says exactly that, so it becomes puzzleSaved. boxX2, boxY2, boxWidth2 and boxHeight2 are shared panel geometry that the menu, help and settings screens each assign in turn, so they become panelX, panelY, panelWidth and panelHeight. Among the small helpers, resetCounter and handleAnyKey just call menu.moveUp and menu.moveDown, and moveSelectionUp increments the level.

I'm doing this as a pure rename and not restructuring. The state switch, the order of operations in onStateEnter, and the shared panel fields all stay as they are. Splitting the panel fields per screen or merging the goodbye handlers would change behaviour or layout. That is a separate decision. The one thing that could go wrong silently is generatePuzzle. I'm renaming its parameters, not reordering them, so every caller must still pass the level first and the stage second. I'll check each call site against the new names.

The panel fields and menu are public, so other classes may read boxX2 and its siblings by name. MenuList or any other helper that touches these fields needs a look and must be updated in the same step, or the build breaks. The private methods can only be referenced from this class, so the compiler will catch any I miss. References inside comments and doc text it won't catch, and I'll search for those by hand.

Because nothing should change, a test should pin down current behaviour. Puzzle selection for a given level and stage should still fall in the same range, for example level 2 at stage 1 giving 20 to 24. Entering play should still produce the same answerGrid for a fixed puzzle. A key between goodbye frames 6 and 19 should still jump to frame 20. Saving a puzzle should still route the end screen to menu mode 2.